In the speaker grid, recycled cells sometimes show stale state while scrolling or after the list updates. The "add" cell, or a speaker without an avatar, can briefly show another speaker's photo. Names can keep a highlight colour, and a mask can stay visible on cells that should look unselected. Every cell should render cleanly for its own data.

In CustomGridAdapter's getView, views are reused, but each branch sets only some of the visual state. For position 0 the code sets the name and the add icon and hides the mask. It never resets the name's text colour, though other states probably change it. When headUrl is empty it sets the man or woman mipmap directly. Either way, a Glide request still pending from the previous occupant can finish later and overwrite the local resource. In the state `when`, the else branch does nothing, so any colour or mask visibility left by an earlier state stays on screen.

The fix is to reset state explicitly wherever a branch falls through. Before setting a local resource I call Glide.with(view).clear(view), which cancels the pending load. I also set the default black colour from the component library. The else branch gets the same default colour and hides the mask. A test should scroll a cell from a highlighted, URL-loaded speaker into the add slot and into a no-avatar speaker, and then check the icon, the colour and the mask.